Activities, fragments and view models each hold their Rx subscriptions in a DisposableBag, where the rest of the Rx code works with CompositeDisposable. I want every screen, including PushSmsMessageActivity, to hold its subscriptions in CompositeDisposable so they are cleared and disposed the same way everywhere.

PushSmsMessageActivity keeps its subscriptions in a private `disposables` field created as a DisposableBag from the disposables package. The same field and import appear in the contacts, conversations, call-log, settings and dialer screens and in several view models. Some of these are reached across classes. ConversationsChannelViewModelImpl reads a component's `disposables` field and calls `dispose()` on it, and ConversationsExternalFiltersViewModel assigns it in its constructor. So the type has to change everywhere in one pass, or the Java callers stop compiling.

I am swapping the import and the constructor for CompositeDisposable and leaving the field name alone. That keeps call sites like `disposables.clear()` in `onCleared` and the `addTo`/`bind` extension usages as they are. That only holds if CompositeDisposable offers the same `add`, `clear` and `dispose` operations, and I still need to check that. There is a subtle point in how screens use `clear()` and `dispose()`. A cleared container can take new subscriptions, but a disposed one probably disposes anything added later. A test should confirm that subscriptions added in onCreate are released when the screen is destroyed.